The story-writing code spells two core names wrong. The story's primary key is called "storgId" and the phase state is called "storyStste". These misspellings run through the story bean, the adapter and the writing, self-speak and listen screens, in fields, getters, setters, locals and the story-detail fetch method. They make the code harder to read and to search, and they invite new code that copies the typos. The names should read as story id and story state everywhere. Behaviour, including what is sent to the server and what is passed between screens, must not change.

Right now WritingActivity keeps the story's primary key in a String field called storgId. It starts empty. The first phase save fills it from the id in the reply, and the phase two and three saves send it back, as do the generateStory message, the redraw request and the intents to OneselfSpeakActivity and ListenStoryActivity. StoryBean stores the same key as a long storgId, and the per-phase state (0 generating, 1 done, 2 continued) as storyStste, each with matching getters and setters. StoryAdapter reads storyStste to decide which actions to show. None of this is a bug. The spelling is the problem: every reader has to decode "storg" and "stste", and grepping for "storyState" finds nothing, while "storyId" finds only the getStorgDetail parameter in OneselfSpeakActivity, not the key itself.

I will rename throughout: storgId becomes storyId, storyStste becomes storyState, and the accessors become getStoryId, setStoryId, getStoryState and setStoryState. The local long variables in the receivePictureOfFairytale and receiveVoiceOfFairytale branches and the isPhrase parameter get the same name, and saveStorgId becomes saveStoryId. The comments that mention storgId get updated so they keep describing the code truthfully. In OneselfSpeakActivity and ListenStoryActivity, the private fields and the getStorgDetail methods become storyId and getStoryDetail.

One alternative is to keep the old accessors as deprecated delegates so nothing else breaks. That seems unnecessary here. The bean is a plain app-side model, and I can update every call site in the same change. Delegates would only keep the typo alive. What I must not touch is anything on the wire or across screens. The map keys sent to the server are "id", "phrase" and so on, not the field names, so they are unaffected. The intent extra key is the literal string "storgId", written by WritingActivity and OneselfSpeakActivity and read by OneselfSpeakActivity and ListenStoryActivity. I will leave that string exactly as it is and only rename the variables around it. Changing the key on one side alone would silently deliver a null id to the next screen. A cleanup of the key itself would need to cover every putExtra and getStringExtra together, and I would rather keep this change purely cosmetic.

Shadowing needs care. In the receiver branches and in isPhrase, a local or parameter named storyId (long) now shadows the activity field storyId (String), just as storgId did before. The comparisons there, storyId == saveStoryId, are meant to use the message's id, and they keep doing so, because the local wins inside that scope. I should check that nothing in those blocks meant to reach the field. The identifier order and logic stay the same otherwise.

Other places probably still hold the old names: serialization of StoryBean if it is ever turned into JSON, reflection, or other adapters and screens that call getStorgId or getStoryStste. The compiler will catch the method calls. Any JSON mapping by field name still needs a look, since a renamed private field would change a Gson key. From what I know, the bean is only filled by hand, but I will confirm that.

A test should pin down the unchanged behaviour. The first phase save stores the reply id and sends it on the later saves. A picture or voice message updates only the entry whose phase and id both match, and appends a new state-1 entry otherwise. State 2 survives later save callbacks. Launching the speak and listen screens still delivers the id under the "storgId" extra.